Panning the map moves by the wrong distance whenever the viewport is not square. Vertical pans currently step by half the width, and horizontal pans by half the height. Each pan should move by half the extent along the direction of travel, so panning stays predictable at any aspect ratio.

In pan(), the mode string picks the direction, and the new origin is computed as the old origin plus or minus half an extent. The axes are crossed, though. PAN_UP and PAN_DOWN change yOrigin using xExtent, while PAN_LEFT and PAN_RIGHT change xOrigin using yExtent. With a square viewport this does no harm. With a wide viewport, vertical pans jump too far and horizontal pans creep. The comment above the block already states the intent, a shift of half a viewport extent, so the fix is simply to pair each origin with its own axis: yExtent for the vertical pans and xExtent for the horizontal ones.

The signs stay as they are. DOWN and LEFT subtract, UP and RIGHT add. A null or unknown mode still leaves both origins untouched. Nothing else in the shown code needs to change, since the extents are reused unchanged for the zoom. A test should use a non-square extent, for example a width twice the height, and check that each of the four modes moves the origin by exactly half the matching extent. It should also check that the other coordinate stays fixed.